The HTTP helper class has two kinds of problems. When the server answers with a 3xx redirect, xnGet, xnPost and postImg follow the Location header but throw away the redirected result and return the empty map. xnGetFile does the same and falls through to the bottom of the method. Responses on redirect, error and download paths are never closed, and the download and multipart-upload streams leak if a read or write fails. Redirects should return the real result of the followed request. Every response and stream should be released, so connections and file handles are not exhausted over time.

Right now each request method checks the response code. On 200 it reads the body. On a 3xx it reads "Location" and calls itself recursively, but ignores the return value: xnGet, xnPost and postImg then return their still-empty result map. xnGetFile just drops out of the if-chain, so the caller never gets the file that was downloaded through the redirect. In none of those branches, nor in the non-200, non-3xx "状态码" branch, is the OkHttp response closed. In OkHttp an unclosed response body holds the connection, so redirects and error codes slowly drain the pool.

The fix is to close res before recursing and return the recursive call's value directly. I close first because the redirected request should not hold the first connection open. The error branch also closes before filling in the status message. For xnGetFile I put the copy loop in a try/finally that closes the response and the FileOutputStream. Closing res also closes the body's byte stream, so the separate is.close() is not needed. I also add a res.close() after the if-chain for codes that fall through.

In postImg the multipart RequestBody's writeTo loop reads each file with a FileInputStream. I wrap that loop in try/finally so the file is closed even when sink.write throws. The surrounding catch currently swallows every exception, which sends a truncated body silently. I rethrow it as a RuntimeException so the failure reaches the call and surfaces in the outer catch. I should check that the outer handler in postImg reports it sensibly.

Edge cases: a redirect chain now recurses once per hop with no depth limit, same as before. A missing Location header yields a null URL, which will probably end in the outer exception handler. The 200 branches of xnGet and xnPost presumably read the body via string(), which closes it, so I leave them alone. Tests should pin down four things: a 302 to a 200 endpoint returns the target's content from every method; a non-2xx/3xx code returns the status message; repeated calls to error endpoints do not exhaust connections; and an upload whose file read fails makes the request fail instead of sending a partial body.